An observer registered with observeForever on CloudLiveData is never actually removed when the request finishes, so it stays attached and keeps receiving later values. The finish step should really detach the registered observer. Callers should also be able to read the response as a receiver.

Today observeForever stores the raw Kotlin lambda and hands it to super.observeForever, where it becomes an Observer wrapper. onFinish later posts to the main looper and calls removeObserver(Observer(it)), which builds a fresh wrapper around the same lambda. That wrapper is probably not equal to the one LiveData holds, so the removal finds nothing and the original observer stays registered. I keep the Observer instance itself in the field and pass that exact object both to observeForever and to removeObserver. Wrapping again at removal time cannot work, so the stored object has to be the registered one.

I also change the parameter to a receiver lambda, CloudResponse<T>.() -> Unit. Callers that use `it` then need to switch to `this`, and those call sites still need a look. Only the latest observer is kept, as the existing comment says, so a second call still leaves the first one attached. A test should check that after onFinish runs on the main looper, hasObservers() is false and a later value no longer reaches the lambda.